In SSEManager, the local variable that holds the JSON media type for the chat request is named `parse`. That reads like a verb and is easy to confuse with the `MediaType.parse` call. It should get a name that says what it is, without changing how the request is built.

Right now the method builds a `MediaType` from "application/json; charset=utf-8" and stores it in a local called `parse`. A few lines later it passes that to `RequestBody.create` together with the Gson-serialized `SSEChatInput`. The name comes from the factory method rather than from what the value means. It also sits near a String local named `mediaType` that holds `MEDIA_TYPE_TEXT` and has nothing to do with the HTTP content type, so the code is harder to read than it needs to be.

I'm renaming it to `jsonType`. I considered `mediaType`, but it is already taken by that String, so `jsonType` avoids both a clash and more confusion. The value stays the same and so does the `RequestBody.create` call, so the request body and its headers don't change. The only other use to update is the `RequestBody.create` argument. It's a local, so nothing outside the method is affected, and no new test is needed beyond checking that the class still compiles.